In the wallpaper viewer, the secondary button beside the like button saves the picture to the device gallery, but its icon is a share symbol, so users read it as sharing. Saving also needs to work on phones running Android versions below 10. The stray debug stack-trace printing left in the save error path should go, and the viewer test should assert that the picture's bytes were actually written.

The secondary ImageButton is created in the bottom bar with R.drawable.round_share_24, but tapping it runs the gallery save. That save builds ContentValues with DISPLAY_NAME and MIME_TYPE and always puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. RELATIVE_PATH only exists from API 29, so on older devices that put is probably not understood by the provider, and I don't want the insert relying on it there. I'll guard only that one put with a Build.VERSION.SDK_INT >= 29 check and leave the rest of the flow as it is: insert, openOutputStream, compress as JPEG at quality 100, return the uri, and on an exception delete the row and return null. The e.printStackTrace(System.out) marked DEBUG in that catch comes out. The icon switches to round_download_24, which I still need to confirm exists as a drawable.

The test should stop probing the resolver with its own insert and println. It should register an output stream at the uri the first insert probably gets, content://media/external/images/media/1, tap secondaryImage, and assert the stream received bytes. It should also keep checking the single insert statement's uri and display-name prefix. Resetting the interstitial ad in setup keeps that test isolated.